Several Robolectric tests each carry their own private copy of the same helpers. PersonVideoHandlerTest and ClientNetTest both have a 5-second loop that idles the main looper while waiting for a broadcast with a given action. TeamDoctorsTest and ProvinceFilterTest both have a reflection-based lookup for the currently shown drop-down list. The copies can drift apart, and every new test that needs the same thing has to copy the code again. These helpers should live in one shared place that the tests all use, and the tests should behave exactly as they do now.

Right now PersonVideoHandlerTest has a private `broadcast(String action)`. It loops until 5000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and scans the test's `received` list for an intent with that action. If it finds one, it removes it and returns it. Otherwise it sleeps 10 ms and tries again. When time runs out it throws an AssertionError that lists what was received. ClientNetTest has the same method, line for line. TeamDoctorsTest and ProvinceFilterTest each have a private `dropDownList()`. It reads `WindowManagerGlobal.mViews` by reflection, walks the root views from the last one back to the first, and returns the first shown ListView with id `listview_id`. The two copies differ only in where the try block ends. That duplication is the whole problem, and AppHost is already the common test host the two filter tests rely on.

I'll move both helpers onto AppHost as public static methods. The broadcast wait will be `awaitBroadcast(List<Intent> received, String action)`. It needs the list passed in, because each test owns its own `received` field and registers its own receiver. Moving the receiver registration into AppHost as well is tempting, but the receivers register different actions per test, so I'll leave that alone. The method bodies stay the same: same 5 s limit, same 10 ms sleep, same remove-and-return behaviour, same failure message. That way none of the timing-sensitive tests change what they do. `dropDownList()` goes over the way ProvinceFilterTest wrote it, with the whole scan inside the try block. AppHost needs an import for `android.widget.ListView`, and it probably already has `Looper`, `shadowOf`, `List` and `ArrayList` available, but I should check that it compiles.

In the tests, I'll replace every call with `AppHost.awaitBroadcast(received, ...)` or `AppHost.dropDownList()`. I'll delete the private copies and the imports that are no longer used: `android.os.Looper` and the static `shadowOf` in the two socket tests, and `java.lang.reflect.Field` in the two filter tests. PersonVideoHandlerTest and ClientNetTest also need to import `com.melmerio.AppHost`. `received` should probably stay a list that tolerates removal while a receiver might append to it from another thread. The helper removes and returns right away, so iterating after the removal isn't a concern.

No new behaviour needs testing. The existing suites already cover both helpers: the login, wait-number, start-visit and chat broadcasts in the two socket tests, and the department and province drop-downs in the two filter tests. If all four still pass unchanged, the helpers are equivalent to the copies they replace.